Logging out leaves the app in a half-signed-in state. The session and stored user are cleared, but the message heartbeat that a login starts keeps beating on the main thread, polling for a user who is no longer there. Logout should stop it, while QQ/Weibo bindings stay as they are. The daily check-in should follow the stored sign-up date: returning to the foreground on a day already checked in does nothing, and returning on a day not yet checked in runs it. The account tests should cover both behaviours.

The logout test today signs in through `ServerRule.login`, which calls `LoginManager.loginWithToken` directly and skips the login screen. Then it binds QQ, calls `setting.refreshState()` by hand and checks that the user is cleared and the QQ binding kept. It never asks whether the message heartbeat started or stopped, so a logout that leaves the heartbeat running passes. The heartbeat posts its next beat as a delayed task on the main looper. I can check that with `shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime()`: a non-zero time means a beat is pending. I'll put that in a small `heartbeatRunning()` helper and assert it is true after login and false after logout.

For that check to mean anything, the login has to go the way a user's does, through `LoginActivity`, and the test should wait on `login::isFinishing`. A token login started from the test probably doesn't start the heartbeat at all. I'll also drop the manual `refreshState()` call. The settings screen should show "退出登录" by itself, and if it can't, the test ought to fail. Whether the QQ click path refreshes it on its own still needs a look.

In the password-login test, the caller should pause while the login screen is on top and resume after the result arrives. That is the real lifecycle, and it matters if the settings screen refreshes or shows the "登录成功" toast in its resume path rather than in the result callback. So I'll keep the `ActivityController` and call `pause()` and `resume()` around the login.

The check-in test currently assumes a fresh login leaves the sign-up date empty and that the first return runs the check-in. That is fragile, because the password-login test already shows that logging in can itself set the date to today. I'll state the rule in terms of the stored date instead. First I save today's date and leave and return, and no toast should appear. Then I write an old value, "20000101", into the default shared preferences under `pref_sign_up_date`. After one more return, "签到成功，积分+5，经验+5" should show and the date should be today again. That covers both branches without depending on the order things happen in after login.

The helpers need to be solid enough for this. `ServerRule.login` now clears the stored user first, so its wait on `isLoggedIn` covers this login and not one left over from an earlier test. That makes the `setUid(0)` reset in `ProfileTest` unnecessary. `settle()` should wait until both the `TaskExecutor` pool and the main looper stay quiet. A fixed number of sleeps is not enough there, because the pool's background work can take longer than the sleeps do. The tests should pin down three things: the heartbeat is pending after a UI login and gone after logout, bindings survive logout, and the check-in runs only on a stored date other than today.